Right now, when fetching a token fails because an exception is thrown, the caller never hears back and waits forever, since the result only arrives through the listener. Exceptions during the request, or while decrypting or handling the reply, should end in a failure callback.

The token request always returns false, and the real result comes only through an OnTokenListener. In the outer catch, the code only prints the stack trace and logs the message. In the reply handler passed to parseData, the catch around AESUtil.Decrypt and the later handling just prints the trace. In both cases the listener gets nothing, so the UI cannot show an error or retry. The comment in onResult says as much: a reply with an unexpected prefix, or one that throws, gives no callback.

I'll call onFail("获取token失败") in both catch blocks. The reply handler has no direct reference to the listener, so it looks the listener up in listenerHashMap under key 1001 and guards against null. The outer catch uses the onTokenListener it already has, also null-checked.

The unknown-prefix case stays silent. That is a separate decision, and I'll update the comment to describe the new behaviour. A test should check that a decrypt failure, and a failure while sending the request, each lead to exactly one onFail call with that message.